The MPIN login screen, like many other activities, adapters and dialogs across the app, casts every `findViewById` result explicitly, e.g. `(PinView) findViewById(...)`. These casts are redundant noise that IDE and lint tools flag. Remove them throughout so view lookups are cleaner and consistent, with no change in behaviour.

In `ActivityMpinLogin`, `onCreate` fetches the `PinView` with id `mPinLogin` into a local `ac` using an explicit cast. `findByid()` does the same when it assigns `mPinLogin`, the four `etMpin` EditTexts, the `Submit` button and `tvForgotMpin`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so each cast is redundant and only adds clutter and warnings. Dropping the casts keeps the same runtime check, since the implicit cast still throws if the layout holds a different view type.

I am doing a plain mechanical cleanup rather than adding view binding or a helper, because the goal is to quiet the warning with the smallest behaviour-neutral change. The same edit has to go across the other screens and adapters: `ActivityMpin`, `ActivityOTP`, `ActivityResetPassword`, `ActivityRedboxPoints`, the bottom sheet fragment, and the list adapters. That includes lookups on `view`, `convertView` and `dialog`, which are also generic. No new tests are needed. The code should still compile, and the screens should behave exactly as before.